The utility class has accumulated many thin aliases that just forward to one real helper, such as getImageIndex, showCustomImage, setDeviceImage, loadImage and getDefaultImageRes. Callers pick names at random, which hides that they do the same thing. We want one name per operation, with every call site using it.

In the linkage image helper, the first device's picture is resolved through AppUtils.getImageIndex. That name suggests an index, but the method only forwards to getDeviceImageRes and returns a drawable resource id. The value is then passed either to showCustomImage or to getDisplayOptions, where it picks the built-in image shown for an empty URI. The local variable name "index" and the comment "chosen by the index" repeat the misleading idea. I'm switching this call to getDeviceImageRes and loadDeviceImage, renaming the local to imageRes, and rewording the comment so it says the image is chosen by the device. Behaviour stays the same because the aliases were pure forwards.

I'm deleting the aliases outright rather than deprecating them, so nothing keeps using the duplicates. That means every caller has to move at once: the linkage detail adapter, the device chooser adapter, MaxOnTimeActivity and the group image callback, plus probably others that I still need to find with a project-wide search. Compiling the project confirms nothing references a deleted name. A quick check that a custom-image device and a built-in one render as before is enough.